The Today screen tests have a test just for the 值星 label on the day card's second column. It launches the app again for a check that the main day-card test could make itself. That main test also only checks that some text ends with " 远行", so a wrong 值星 label would still pass. Fold the 值星 check into the main test, with an exact label, so the suite is smaller and stricter.

The separate test stubs a 丙寅 day in the month of 大雪 and expects "满 远行", which is two steps on from 建. It then starts the activity a second time. The main day-card test already renders a 甲子 day with "宜 读书" and a 远行 caution. For its second column it only asserts texts.any { it.endsWith(" 远行") }, so a wrong or missing 值星 prefix would pass there. Its stub probably uses 大雪 as well, but that still needs a look. If so, a 子 day in a 子 month is 建, and I can assert "建 远行" exactly.

So I drop the standalone test and tighten the existing assertion, with a comment on why the label is 建. I lose the case where the label is not 建 (满). That is fine if the 值星 offset is covered by unit tests elsewhere, which I should confirm. Other suites are being cut back the same way, with tests merged into neighbours that already reach the same screen.